The product details presenter tells the HTTP launcher how to parse each response by passing bare integers: 85, 86, 54, 24, 27 and 6. Nothing in the presenter says what these numbers mean. Each success callback casts the parsed object to a specific bean, so a wrong or mistyped code would only show up at runtime as a bad cast or wrong data. I want each request to name the response type it expects, using the shared parser's vocabulary, so readers can match request to parser. Behaviour must stay exactly the same.

Right now every request in this presenter goes through HttpThreadLauncher.execute with a handler, the Retrofit call, an integer type code, the error callback and a success callback. The product detail request passes 85, informations passes 86, comments 54, the favourite check 24, the favourite toggle 27, and the color and standard lookup 6. Each onSuccess then casts the object it gets to ProductMainInfoBean, ProductCommentBean, IsFavoriteBean or ProductStandardsBean, or hands it to the view as one. So the integer is the only link between a request and the bean its callback expects, and the reader can't see that link.

The problem isn't a bug today. The numbers are opaque. To check that 54 means a comment list, someone has to go into the parser and find the matching branch. A typo such as 45 for 54 would still compile and would fail only at runtime, probably as a ClassCastException in the callback or as silently wrong parsing. That risk grows as more requests are added and the code range fills up.

HttpResponseParser is the class that turns raw response bodies into beans, so the type identifiers belong there. The names I need are TYPE_PRODUCTS_DETAILS, TYPE_PRODUCT_INFORMATIONS, TYPE_PRODUCT_COMMENT_LIST, TYPE_IS_FAVORITE_PRODUCT, TYPE_UPDATE_FAVORITE_PRODUCT and TYPE_GOODS_COLOR_STANDTARD. These probably already exist as public static ints, and I only need to import HttpResponseParser and refer to them. I could declare private constants in the presenter instead, but that duplicates the mapping in a second place that could drift from the parser. An enum would be stricter, but it would mean changing the launcher's signature and every other caller, which is far more than this cleanup needs. I'll reuse the parser's names as they're spelled, including the odd STANDTARD spelling, and not rename anything in this change.

The most important check is that each constant holds exactly the number it replaces. If TYPE_IS_FAVORITE_PRODUCT isn't 24, or TYPE_GOODS_COLOR_STANDTARD isn't 6, the favourite check or the spec lookup would start parsing into a different bean and the cast would break. I'll open HttpResponseParser and confirm each value before relying on it. I also need to confirm the constants are accessible from this package and are ints, so the existing execute signature accepts them without a cast. The favourite check sits inside a !TextUtils.isEmpty(sessionToken) guard. That guard, the logging in changeFavoriteStatus and the callback bodies all stay as they are. Only the type argument moves from a literal to a named reference.

Other presenters probably pass bare integers to HttpThreadLauncher.execute in the same way. They would benefit from the same treatment, but that's a separate pass, and this change is limited to this presenter. No change is needed in the launcher or the parser, assuming the constants are already there.

A test should fix in place the mapping this change depends on. Each constant used here should equal the literal it replaced: 85, 86, 54, 24, 27 and 6. Feeding a representative body for each type through the parser should yield the bean class the matching callback casts to. With that test in place, renumbering the parser later would fail loudly instead of breaking product details at runtime.